SearchBean takes a course row under the constructor parameter `course` but exposes it as the property `courseListBean`. Builders and readers therefore use two different names for the same data. The constructor argument should match the property name, so search result code reads consistently and is less confusing to maintain.

Right now SearchBean has a plain constructor parameter `course` and copies it into a body property `courseListBean`. The other fields, `searchExamBean` and `pdf`, are declared directly as constructor vals. So anything that builds a course result passes `course =`, while adapters and other readers probably use `courseListBean`. That mismatch is the whole problem. I'll turn the parameter into `val courseListBean` and drop the class body. The other option would be renaming the property to `course`, but that would touch every reader, which is probably more sites than the builders.

Because callers use named arguments, every `course =` call breaks at compile time. I need to update the courseSearch branch here, where the item type is 8 or 9 depending on whether `videoCode` is empty. SearchResultFragment also needs updating, since it always builds type 8. I should search the project for any remaining `course =` on SearchBean. Behaviour stays the same, so a quick check that course rows still render with the right type is enough.